Lookups in the NMMT entity persistors and entities pass the comparison operator to putLookupProperty as a bare literal 3. Nobody reading the code can tell that this means "equals" without looking up what the number maps to. If the operator numbering ever changes, every one of these calls would quietly start building the wrong query. The filter persistor and the IP range, host, rank map and probe code should state the comparison by its named condition, so the intent is readable and stays tied to one definition. Lookup behaviour must not change.

Across the NMMT entity code, every putLookupProperty call passes 3 as the second argument. In FilterPersistor that happens four times: in the constructor, where the IP range and event type patterns get a placeholder lookup ("just to give lookup something"), and in the switch on typeId, which looks up an IP range or an NMMT event type by id before findSingleEntity runs. The number only makes sense if you already know the operator table it indexes. The datastore's Condition class in com.melsaro.topaz.tmc.datastore.sql is where those comparison constants are named. I'm going to reference Condition.EQ and stop repeating the number.

I'll use the existing constant rather than add a local one in each persistor or in DefaultEntityPersistor. A local copy would just be another magic number that could drift from the SQL layer. Pointing every call at the single definition in Condition keeps the operator and the query builder in agreement. The important assumption is that Condition.EQ actually equals 3, or at least means the same comparison the literal did. I still need to check that against the Condition source before relying on it, because the goal is identical lookups.

This isn't only FilterPersistor. The same literal appears in IPRangePersistor, IPRange, HostPersistor, RKMPersistor, RankMapEntry, NmmtProbePersistor and NmmtProbe, and probably in other files too. I'll sweep for remaining putLookupProperty calls with numeric operators. Each touched file needs the Condition import. For testing, the existing lookup paths should pin this down. Finding a filter that holds an IP range and an event type, fetching entities by id, and building the composite probe and rank-map lookups should all return the same rows as before. A quick assertion that Condition.EQ is the equality operator also guards the assumption.